The product screen's binding base class uses field names that do not match the layout or the conventions the rest of the data-binding code expects. The view fields are called firstButton, thirdButton and coordinatorLayout instead of names that say what they are. The bound-variable fields lack the usual "m" prefix, and the view model field is named differently from its getter. The subclass's indexed click callback also has a name that does not line up. Views and variables should be reachable under consistent, meaningful names, so the generated implementation and callers stay in step.

Today ProductScreenBinding exposes public final view fields named firstButton, thirdButton and coordinatorLayout. Its protected variable fields are product, productScreenViewModel, variants, price, quantity, forgetPasswordViewModel and sessionViewModel. The getters getProduct, getViewModel and getVariants return these fields. The mismatch between getViewModel and a field called productScreenViewModel is one symptom. Generic button names that say nothing about their role are another. Code that looks up views by their purpose, such as adding or selecting a variant, or the content coordinator layout, gets no help from these names.

I will rename the view fields to buttonAddVariant, buttonSelectVariant and contentCoordinatorLayout. secondButton, imageView, pageIndicator, the guidelines and toolbarBinding keep their names. The variable fields get the conventional m prefix, so they become mProduct, mViewModel, mVariants, mPrice, mQuantity, mForgetPasswordViewModel and mSessionViewModel. In the constructor I will keep the parameter names firstButton, thirdButton and coordinatorLayout as they are and assign them to the new fields. Parameter names are local, so callers passing arguments by position are unaffected. The getters keep their public names and only read the renamed fields. The abstract setters such as setSessionViewModel also keep their signatures, so outside code calling the API through getters and setters should not break.

The public view fields are another matter. Anything that reads binding.firstButton, thirdButton or coordinatorLayout directly will stop compiling and must move to the new names. I still need to search for those uses. ProductDetailBindingImpl, as a subclass, probably assigns the protected fields in its setters. Those assignments need to follow the m-prefixed names. In the same class I am renaming _internalCallbackOnIndexedClick to onIndexedClick. Whatever interface it overrides, or whatever listener dispatches to it, must declare that same name, or the @Override fails.

Leaving the names and adding aliases is not a good alternative, because it would duplicate state for views that are final and set once. A test should build the binding through the concrete implementation. It should check that buttonAddVariant, buttonSelectVariant and contentCoordinatorLayout refer to the views passed in as the first, third and coordinator arguments. It should also check that setting product, view model and variants is reflected by getProduct, getViewModel and getVariants.